The pointer-scope callbacks in SyncContinuation cast their captured state to a type the sheet no longer uses. The bottom sheet's draggable state has moved to a new state class, so these casts would fail. Drag and pointer handling should keep working with that state.

Right now invokeWithPointerScope and invokeWithPointerPair take capturedThird, cast it to t.t_2, and read its o field. They then cast that field to x0.j_2 before handing it to the suspend block, along with the value, or with the pair's first and second elements. Elsewhere, BottomSheetState's anchoredDraggableState and the drag-delta handler now hold an x0.AnchoredDraggableState. The object captured here is probably that same state, so a cast to t.t_2 would no longer compile or would fail at runtime.

The fix is to cast to x0.AnchoredDraggableState in both methods and keep the o access and the rest of the calls as they are. I don't want to loosen the cast to Any and reach o some other way, because that would hide type mismatches. Other casts to t.t_2 across the project still need a look. A test should start a drag on the sheet and check that both the single-value path and the pair path reach the block with the state's o.